The payment screen crashes when the web page navigates to a non-http link that no installed app can open. Such links should be ignored quietly so the payment flow survives. Also, the WebView should be fully released when the screen closes, not just cleared.

In the WebView client's URL override, any URL that does not start with "http" is wrapped in a VIEW intent and passed to startActivity. The existing comment already says startActivity throws when nothing handles the scheme. That means a payment page linking to an app-specific scheme on a device without that app takes the whole activity down. I'll catch ActivityNotFoundException around that one call and do nothing. That fits the intent: the method still returns true, and the channel switch earlier may already have handed the URL to loadUrl. Checking resolveActivity first would work too, but on newer Android versions package visibility makes it less reliable. The try/catch is simpler and handles the exact failure.

In teardown the WebView is cleared and set to null but never destroyed, so its native resources probably linger. I'll call destroy() after freeMemory() and before nulling it. A test should load an unhandled scheme and confirm there is no crash.